When applying a theme whose id is empty, or which is already the active reader skin, the skin-apply method returns early. Its in-progress state stays set, so later attempts to apply a theme can stay blocked. The early exit should leave nothing marked as in progress.

The method stores the incoming id in skinName. It returns immediately when the id is empty or equals mReaderSkin from the general config. No theme change, event or task happens on that path. The `applying` field is probably set to true by whoever starts this flow, and the normal path probably clears it once the switch finishes. The early return skips that reset, so the fragment probably keeps believing an apply is underway. Tapping the current skin can then leave later taps ignored. I still need to check where `applying` is set and read to confirm this.

The fix is narrow. I wrap the guard in a block, set `applying` to false, and then return. Moving the flag assignment to the caller would spread the fix around, while the early exit is exactly where the state leaks. Both the empty-id case and the already-active case go through this one guard, so one reset covers both. A test should call the method with an empty id, and again with the current skin id, and check that `applying` is false afterwards and that a later valid skin can still be applied.